Saving scanned pages into a document is broken: the save thread still calls file and naming helpers by names the shared utility classes no longer provide. Those calls cover reading an existing document's text, resolving a new image's path, naming a new document, and building its save folder. Saving a new document, or adding pages to an existing one, should work again and keep the existing behaviour.

SaveDocumentTask reads the existing document's JSON when paths[0] is set. It copies each picked image under a fresh id, along with its crop and preview copies, then names and places the document. It does this through FileUtils.readFile, FileUtils.imagePath, ActivityRegistry.generateDocName and FileUtils.buildSavePath. FileUtils now uses readFileText and resolveImagePath. newImageId already loops on resolveImagePath, and ImageListActivity reads documents with readFileText. So this thread is the caller left behind. My plan is to point it at readFileText, resolveImagePath, ActivityRegistry.newFileName and FileUtils.getSavePath. Adding the old names back as aliases would leave two names for each helper, so I won't.

The logic stays as it is. The type is still 2, appending still reuses the "img" array, the images cast to List<String> stays, and the destination still follows the order the comment gives. I still need to confirm that newFileName and getSavePath return the same kind of name and folder the old helpers did. A test should save a new document and append to an existing one. It should check the resulting "img" ids and that each page's "_crop" and "_temp" copies exist.